Row-count checks in the network test scripts read differently from every other step. Message and insert steps take `field:value` pairs, but `#VO ... = n` takes a raw SQL WHERE fragment, with `AND`, `=` and single-quoted literals. Scripts end up mixing two notations on one line, quoting is easy to get wrong, and the values go straight into the SQL text. Count checks should accept the same `field:value` syntax the other steps use, for example `#IpRange name:n = 1`. A bare `#VO = n` should still count all rows, and the existing L2 and L3 cases should be rewritten to the new form.

Today the `#` branch of `run` in TestBase takes everything after the VO name as "where = n". If that text starts with "=", it prepends "1=1 ". It then splits on " = ", hands the left side to `db.list(type(name), count[0])` as a literal WHERE clause, and parses the right side as an int. So a script like the L3 one has to spell out `startIp='192.168.10.2' AND endIp='192.168.10.6' AND gateway='192.168.10.1'`. The message step right before it on the same line uses `networkCidr:'...'`. That is two grammars in one script, and values get pasted into SQL.

I want the part before ` = n` to be read the way message fields already are: wrap it in braces and let Gson parse it into a `JsonObject`. Gson's `fromJson` is lenient, so unquoted keys, unquoted simple values like `n`, `Disabled` or `h1`, and single-quoted strings all parse. From that object I build `1=1` followed by ` AND key=?` for each key, and collect the values with `getAsString()` as bind parameters. `db.list` already takes a WHERE string plus arguments elsewhere (`"l2NetworkUuid=?", uuid`), so I don't need a new query path. The import widens from `Gson` to the whole `com.google.gson` package because `JsonObject` is needed too.

I could keep the SQL form and only tidy the scripts. But the point is one notation and no spliced literals. An `=`-and-`AND` mini-parser would be more code than reusing the JSON reader the scripts already rely on. The cost is that keys go into the SQL unescaped. That is acceptable because they are column names written by test authors, and a typo fails loudly.

There are edge cases to check. For a bare `#IpRange = 0`, stripping ` ?= \d+$` leaves an empty string. That gives `{}`, no keys, and plain `1=1`, so unfiltered counts keep working without the old special case. The expected number is taken as everything after the last "= " and compared as a string against the size. That avoids parsing an int and still gives a readable assertion message. Numeric values like `virtualNetworkId:10` arrive as a JSON number, and `getAsString()` turns them into "10", so the column comparison probably relies on the database coercing the bound string. I should confirm that for the integer column. Values that contain colons, such as IPv6 addresses or the CIDR `fd00:0:0:0:0:0:0:0/64`, must stay quoted, or the lenient reader will split them. IPv4 addresses and CIDRs with dots and slashes I quote as well, to be safe. Multiple conditions become comma-separated pairs, which matches the AND semantics they replace.

Every existing `#` step with a condition has to be rewritten. In the L3 test that covers the IpRange checks after the CIDR and IPv6 adds, the rename check, the L3Network state and name/description checks. In the L2 NoVlan test it covers `hostUuid:h1` and `virtualNetworkId:10`. I also update the comment on `run` to describe `#VO [fields] = n` as counting rows with those values. Unconditioned counts stay unchanged.

The existing parameterized cases are the test. They should still pass with the new syntax, which pins down multi-field matching, unquoted and quoted strings, a numeric value, IPv6 literals and the empty-filter count. A deliberately wrong value, say `name:x` where the row holds `n`, should make the step fail and show that filtering really happens rather than falling back to counting everything.